When a workflow signer is identified only by an external email address and no profile exists for that name, the signer-inform and reminder mails fail instead of being sent. Such walk-in signers should get their mails at the given address, like any other signer.

Today WorkflowMailer looks up the signer's profile in the profilesByName cache. If an override address is present, it calls profile.setEmailAddress on that profile. For a name with no profile anywhere, the profile is null, so this throws before any mail goes out. The send helpers have the same problem: they pass profile.getUserIdId() to recordEmailHistory without a null check. So does the reminder path. I also notice that the group-search branch sends to signer.getOverrideEmailAddress() instead of the userMailAddress it just worked out, which looks wrong and should change too.

When the profile is null, I build an ExternalUserProfile from the address instead of failing. In the history calls I pass a null user id when there is no profile. I am not inventing a fake user id, so the history entry probably has no user link. The test takes an existing signer, sets extUserName to a fresh address, and runs both an inform task and a reminder. It checks that two mails arrive and that the second one is addressed to that address.